In a row layout, a component whose preferred height is zero gets stretched to the full inner height. The row's alignment height ignores that stretch, so bottom alignment pushes the stretched component above the top inset and the row reports too small a height. The row height should count the stretched height, so these components start at the top inset and line up with the rest of the row.

When the row is sized, a component with a preferred height of 0 gets setSize(preferredWidth, theMaxHeight), and other components are sized from their preferred size. But theRowHeight is then taken as the max of thePreferredSize.height, so a stretched component adds 0 to it. Later, placement computes theYPos = theStartYPos + (theRowHeight - componentHeight). For a stretched component that difference is negative, so it starts above the top inset, as the current comment admits. The fix is to take the row height from the component's actual height, theComponentList[ii].getHeight(), after it has been sized. Special-casing zero heights would only repeat the branch above, and this way the height always matches whatever setSize produced.

After the change, a row holding a stretched component has a row height of at least theMaxHeight. Every other component is then bottom-aligned to the inner height, which changes their positions. The row-height result probably feeds the overall height and wrapping, which is worth checking. I also update both comments. A test should check that a zero-height component ends up at the top inset and that its neighbours' bottom edges line up with it.